Our view-binding code is full of explicit casts on findViewById results: fragments, custom views, dialogs and the base activity. These casts are redundant with the current platform's generic findViewById, and they clutter the code and trigger warnings. We want them gone everywhere, with no change in behaviour.

In CloudNav3Fragment.initView, each lookup through view.findViewById is cast by hand: the five info rows (penmac, pensid, penname, penbattery, penversion) to CloudMagicPenInfoText, and finishconnect to Button. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in CloudNav1, 2 and 4, CloudCustomButton, CloudMagicPenInfoText, LoadingDialog and MelmeNoBP2BaseActivity, so I am cleaning all of them in one pass instead of leaving the codebase mixed. Suppressing the warnings would be the other option, but it keeps the noise.

Behaviour stays the same. A wrong view type still fails with a ClassCastException when the value is assigned, and a missing id still produces null, which the click-listener call on finishconnect hits just as before. This depends on compiling against an SDK with the generic findViewById, which I still need to confirm in the build config. There is nothing new to test. A build and a quick check that the screens inflate are enough.